Campus map draft writes from the management screens (creating a location draft, patching a location's draft) currently go through the transport as plain submissions. They are not journaled per account and principal, and the session carries no principal or grants. A draft therefore can't be reliably checked, retried or replaced. Writes need to be journaled and sent under the management principal and its grants. Mismatched writes or writes missing an idempotency key should be refused as invalid requests.

Today `mapDraftJournal` calls `throughTransport(request) { it.submit(request) }`, the same generic submit path other management writes use. `throughTransport` opens the request, then builds a `ChildSession` from the stored session, the management token and its expiry. It leaves the remaining fields null, so the content principal, entitlements and authz version are all null. It refreshes the transport with that child for the session's generation and runs the step. A map draft journal has to be keyed by the account and the content principal. With no principal on the child session there is nothing to key it by, so draft writes can't be journaled correctly.

I'll point `mapDraftJournal` at the transport's map draft path, `submitMapDraft`. That path refuses with UNAVAILABLE when the active child has no content principal. So the child must carry one. I'll add a `withGrants` flag to `throughTransport`, defaulting to false so the visa guide and other callers keep building the child exactly as now. When the flag is set, I'll call `sessions.api.getMe` with the management bearer token and pass `principal.id`, `entitlements` and `authzVersion` into the child. Fetching these once per request, rather than caching them, keeps them matched to the session the server currently reports. The cost is an extra round trip only on map draft writes.

Edge cases are handled mostly in the transport. A missing idempotency key, a GET, or a missing body is INVALID_REQUEST. The same key with another body is refused, as is a new key while the stored draft is unsettled. A settled draft can be replaced by a new key. A test should pin down this sequence: a keyless write is refused, the first draft succeeds with 200, the same key with a different reason is invalid, a new key then succeeds, and both drafts appear in the change request list.